The chat prefix for the plugin's messages is typed out by hand as the same colour-coded string in many places: database messages, console logs, sign creation, sign properties. Any change to its look means editing every copy, and the copies can drift apart. The prefix should be defined once and reused everywhere.

In JSONDatabase, both sendMessage and log look up a line, apply each Replacer, and then add a hard-coded prefix. sendMessage uses "§f[§c§lRandomTP§f] " followed by the line. log uses the same bracket text, then two spaces and "§a" before sending to the console sender. SignsFactory, SignPropertyAdder and SignInteractingEvent repeat the same literal. I am moving it into a single constant, RandomTP.PREFIX, on the main plugin class. That class is the one everything already reaches through getInstance, so no new holder class or config lookup is needed.

The callers that add "§c" or "§a" straight after the prefix only read right if PREFIX keeps the trailing space. For log, I write PREFIX + " §a" + line, which probably reproduces the old double space. The test should check that the player and console strings are byte-for-byte the same as before, including spacing and colour codes. Whether other classes still hold the literal needs a look.